OutlineTextView does not compile. It extends a support-library class named `aa` that does not resolve to a real widget, and it reads its styleable attributes through an `AppResources` holder instead of the app's generated resources. The view should build and behave as a normal AppCompat text view.

Right now OutlineTextView extends android.support.v7.widget.aa. That name is unclear, and it is not a usable AppCompat class. The constructor path also calls obtainStyledAttributes with AppResources.styleable.TextAppearance. It then reads the stroke colour from index 0, defaulting to getCurrentTextColor(). The fix is to extend AppCompatTextView, which is the support-v7 text view this class is meant to wrap. It also means resolving the styleable through the package's generated R class, com.creative.editor.lifelesson.status.R. I prefer R over keeping the AppResources indirection, because the generated class is what the build actually produces, and aapt keeps it in sync with the declared attributes.

The index-based reads (0 and 1) stay as they are. I still need to check that R.styleable.TextAppearance really declares the stroke colour and the second attribute in that order, since a reordered styleable would silently swap values. Any other references to AppResources across the project probably need the same treatment. A test should inflate the view from XML with a stroke colour set and check it, then repeat with no colour and check that it falls back to the text colour.